In the album's music list, the format label shown next to a song is wrong whenever the file name contains more than one dot. For example, "talk #2 vol. 1.mp3" shows " 1" instead of "mp3". The label should always show the real extension, the part after the last dot, so users can see each song's format correctly.

DetailAlbumMusicAdapter fills the format view by splitting the song name on every dot and taking the second piece, falling back to an empty string. That only works when the name has exactly one dot. For "talk #2 vol. 1.mp3" the second piece is " 1", which is wrong. The fix is to take everything after the last dot, with an empty default when there is no dot. substringAfterLast('.', "") does exactly this and keeps the old fallback for dotless names. A name ending in a dot still gives an empty string. A leading-dot name such as ".mp3" now gives "mp3", where before it gave "mp3" too, so that case is unchanged. I considered a regex anchored at the end, but it adds nothing over the stdlib call.

The test needs to exercise this. I'll rename the podcast fixture in LocalMusicTest from "talk #2.mp3" to "talk #2 vol. 1.mp3", so it has spaces, a # and a second dot, and update the doc comment to match. In listsTheSongsAndTheirAlbums, I'll keep the name check and also assert that the format view of all four rows reads "mp3". The Z-to-A ordering should still put the podcast first, but that is worth confirming when the test runs.